Once a blood pressure device has been found by a BLE scan, starting a new scan never reports a matching device again. Starting another scan also leaves the earlier 10-second timeout pending. Each scan should begin clean and be able to find the device again.

Today startScanning creates a new ScanStopTask and posts it 10 seconds out, but any earlier task that is still pending is never removed. So an old timeout can stop a fresh scan early. Separately, in the BTBPTYPE branch the device-found flag latches at 1 after the first match of a "Fmd Blood Pre" or "Yuwell BloodPressure" device and is never reset. Every later scan therefore ignores matches. The existing comment even says so.

My fix is to reset per-scan state at the single entry point. If timeoutTask is non-null, I remove it from the handler before posting the new one. I set deviceFound back to 0 right before scanner.startScan(), after the timeout is posted. Within one scan the latch still suppresses duplicate matches, and I update the comment to say that. A test should start, find a device, start again, and expect a second match. It should also check that only one timeout fires after back-to-back starts.